When a subclass of BasePrimeActivity asks for phone-call permission through isCallPermission with its own request code, the permission result arrives under a fixed code instead of the caller's. The result should come back with the code the caller passed, so each caller can recognise its own request and retry the call after a grant.

isCallPermission takes a requestCode argument but never uses it. On Android M and above, when CALL_PHONE is not granted, it always calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE and returns false. The comment there says the call must be retried once onRequestPermissionsResult reports a grant. A subclass that passes its own code and checks for it in that callback will never see a match, so its call is never retried. The fix is to pass requestCode through to requestPermissions.

I am not removing the constant. Other code probably still uses MY_PERMISSIONS_REQUEST_CALL_PHONE, either as the code it passes in or in a switch inside onRequestPermissionsResult, so those places still need a look. Callers that already pass that constant behave exactly as before. The granted path and the pre-M path are outside this change and keep their current behaviour. A test should call isCallPermission with a custom code while the permission is denied, then check that the request goes out with that same code and the method returns false.